The paid-filter callback used before save-and-back duplicates the one used before save-and-share line for line. The two should share one implementation, so that a fix to either path, such as the finishing-activity guard, reaches both.

Right now PaidSaveCallback implements CameraStateHelper.CameraStateListener on its own. It holds the activity and the ActionChain, and onFinish calls chain.next() only when success is true and the activity is not finishing. onCancel and onStart do nothing. SelectFilterCallback, which guards the share step, holds the same two fields and, going by its doc comment, has the same continue-or-stop contract. The two copies can drift apart.

I'll make PaidSaveCallback extend SelectFilterCallback and keep only a constructor that passes activity and chain to super. I'm keeping the subclass instead of having callers build SelectFilterCallback directly, so existing call sites keep their name and the save-and-back intent stays visible. I still need to check that SelectFilterCallback's onFinish, onCancel and onStart really match the removed bodies, and that it can be subclassed with an accessible constructor. Its doc comment should widen to cover any step of the save chain. A test should confirm that onFinish(true) advances the chain, and that failure or a finishing activity stops it.